In the check-in place picker, fast scrolling sometimes leaves a row showing the wrong place. When a row is reused for another place before the first place's activity icon finishes loading, the late icon arrives and the row is redrawn with the old place's details. A row should only ever show the place it is currently bound to. Separately, the "has a query" check reports the opposite of what it should: it is true when the search text is empty. It should be true only when there is search text.

Right now the row for a place is bound at once without its activity icon. If the place should show an activity, fetchThumbnail starts and later calls bindView with the place and the row. Both are held by weak references, and the callback only checks that neither has been collected. A reused row is still alive, so if it now shows another place, bindView runs with the old place and overwrites the whole row with stale details and the stale icon.

My fix is to record on the row which place it is bound to. I do this through the view tag, set on every bind before the activity branch, so rows whose place shows no activity also replace the old tag. The callback then binds only when the row's tag is the same object as the place it fetched for. I could cancel the pending request when the row is rebound, but that means keeping the data source for each row. The tag check is smaller and sits where the result is handled. The check uses identity. If the place object is rebuilt with the same data, the icon is dropped, and that row's own fetch should probably fill it in. I still need to check whether anything else uses the tag on ContentView. The comment about weak references also needs updating.

hasQuery returns StringUtil.a on the query, which probably tests for empty, so the answer is backwards. It needs negating. Its callers still need a look, in case any of them depended on the inverted result.

For tests: bind a row to place A while its fetch is held back, rebind the row to B, then finish A's fetch. The row should still show B. hasQuery should be false for empty text and true for non-empty text.